The view binding for the alarm list row is app code, yet it lives under a Google ads library package as a class named `Sh`. That makes it easy to mistake for SDK code and hard to find. It should live in an app package under a name that describes the layout it binds.

Right now `AlarmListAdapter` finds every view of the alarm row by ID. It falls back to `missingView` when an ID is absent, then builds an `Sh` from the root `ConstraintLayout` and the sixteen child views. `Sh` sits in the `com.google.android.gms.internal.ads` package. Its own doc comment calls it app code under a library name. Anyone reading `AlarmItemClickListener` or `AlarmViewHolder` would think the binding comes from the ads SDK. I'll move the class into a `bindings` package and rename it `AlarmListItemBinding`, after the `alarm_list_item` layout.

The single-letter fields a through p stay as they are. Click handling such as `binding.d` for the toggle depends on them, and renaming them would spread the change wider than needed. The change touches only the class and its users. That means the declaration, the import and constructor call in the adapter, the `lateinit var binding` in `AlarmViewHolder`, and the typed local in `AlarmItemClickListener`. I still need to search for any other importer of the old name. Behaviour doesn't change, so a successful compile plus a check that toggling an alarm still flips `isEnabled` is enough.